The item-removal action calls collection helpers through short, cryptic names: t3.l_2.V turns a list into a mutable copy and t3.l_2.X turns a list into a set. A reader cannot tell what each call does without looking it up. The calls should name the standard Kotlin collection functions plainly, so the trimming of channels, slotSources, sources and profiles is easy to follow. Behaviour must not change.

In RemoveItemAction the channel list and slotSources are each copied with t3.l_2.V and then mutated by index. The remaining stream paths and profile ids are collapsed with t3.l_2.X into sets, and those sets decide which sources and profiles entries survive. From how the results are used, V is probably toMutableList and X probably toSet. The related files already move the same helpers over: ChannelBrowseViewModel uses toMutableList where it used V, CallbackDispatcher uses getOrNull where it used H, and SettingsScreensKt uses emptyList by name. So I call kotlin.collections.CollectionsKt.toMutableList and toSet here too, in line with them. I do not add local wrappers.

The only risk is semantic. The copies must still be fresh mutable lists, because remove(i) and the trimming of slotSources when i lies inside copyOf must not touch the request's own lists. The sets only need membership tests, and the order of the kept entries still comes from the LinkedHashMap walk. t3.n_2.v, used to size copyOf3, stays as it is. Its meaning still needs a look. A test should remove a middle channel when slotSources is shorter than channels, then check the resulting lists, sources and profiles and that the original request is left unchanged.